Firmware file transfers to the GT device break at the end-of-transfer, transfer-offset and checksum steps. The device's replies come as one continuous hex string with no spaces, so the error code and offset are never read correctly. These replies must be parsed reliably so transfers can finish.

Right now the LCMD_SET_TRANSFER_END and LCMD_GET_TRANSFER_OFFSET cases, plus checkCodeCheckSumAndOffset, all split the reply with cmd.split(" ") and then read index 2 (and, in the offset case, index 3) as hex bytes. The reply string is hex with no spaces, so the split gives back a single element. Reading splitString[2] or sections[2] then probably throws an out-of-bounds exception rather than giving an error code or offset. The fix is to split the string into two-character chunks. The regex "(?<=\\G..)" breaks after every two characters and keeps the rest of the code unchanged, so indexes 2 and 3 still mean the third and fourth bytes. I prefer this over changing the upstream formatter to insert spaces, because other places may depend on that format.

Edge cases: if the string has odd length, the last chunk holds a single character. Replies shorter than three or four bytes would still overflow. The other parsers in this adapter still need a look for the same assumption. A test should feed each of these three paths a spaceless hex reply and check the parsed errorCode and mOffset values.